On the order-query date screen, tapping the start or end date box has to tell the activity which date is being picked and preload the picker with that date. The click handler uses flag and update names the activity no longer shares with its date-set callback, so picked dates may never reach the right field.

Today the click handler checks the view id. For txtStartDate_wtcx it sets selectingStartDate and loads startDate into a Calendar. For txtEndDate_wtcx it loads endDate and sets selectingEndDate. Any other view returns early with no flag set. It then stores month + 1 and the day, calls activity.updateDisplay with month - 1 so the picker gets a 0-based month, and opens dialog 0. The date-set callback, which is probably this activity's, decides what to update by reading dateChanged first and then checked, and clears whichever flag it uses. It never reads the selecting* names, so the two sides disagree about which flag means what.

I am setting dateChanged for the start box and checked for the end box, so they line up with that callback. I am also routing the picker refresh through the activity's static JYWTCXActivity.updatePickerDate(activity, ...), the same way the CJCX listener now calls its own activity. I am not adding new fields, because the callback already defines what the flags mean. Both the month offset and the early return for other views stay the same. I still need to check that the activity declares dateChanged, checked and that static helper. A test should cover three cases. Tapping start preloads startDate, and onDateSet then calls setStartDate and clears dateChanged. Tapping end does the same with endDate, setEndDate and checked. Tapping any other view sets no flag and shows no dialog.